The log utility has several resource and correctness problems. Reading logcat output never closes the reader or ends the spawned process. Checking a file's size opens a stream and never closes it. The helper that reads a file into bytes returns only a 1024-byte buffer holding whatever the last read left there, not the file's contents. Writes to the log file from more than one thread can also interleave. Over time this leaks file handles and processes and can corrupt logs or uploads. The utility should release what it opens, return complete file bytes, and write log entries one at a time.

When the utility captures logcat, it wraps the process's input stream in a BufferedReader and loops on readLine, but neither the reader nor the process is released afterward. The file-size helper opens a FileInputStream, calls available(), and drops the stream without closing it. The byte-reading helper allocates a single 1024-byte array and calls input.read into it until end of stream, with an empty loop body. It returns that array, which is wrong for any file that isn't exactly 1024 bytes. Callers probably use it to send or copy log files, so they get garbage. The write path opens a RandomAccessFile and a FileOutputStream inside a background task. Nothing stops two tasks from seeking and appending to the same file at the same time.

For the logcat read, I'll put the loop in try/finally, closing the reader and calling process.destroy(), so both are released even if readLine throws. The size helper gets the same try/finally around available(). For the byte reader, I'll accumulate each chunk into a ByteArrayOutputStream, writing only the n bytes actually read, and return toByteArray(). Growing a buffer this way is simpler than sizing it from the file length, and it behaves correctly for empty files. The unused InputStreamReader can stay for now. For the writes, I'll wrap the whole try/finally of the write block in synchronized on the class. The class lock is the natural choice because the tasks share no instance. The old-file deletion stays outside the lock.

A test should read files of 0, 1023, 1024 and 3000 bytes and compare the result with the actual contents. It should also fire concurrent log writes and check that no lines interleave.